The injector classes in the activity package, including IndexInjector, implement an interface imported from a package called `a` under the unclear name `a_2`. That hides what they are and breaks ties to the standard injection library. They should implement Dagger's members-injector interface directly, so the wiring is readable and works with normal tooling.

Right now IndexInjector implements `a_2<Index>`, imported from `a`. Its static `injectMembers` writes the UpdateApkPresenter straight into `instance.mapPresenter`. The class comment says the three fields are filled separately: the IndexPresenter goes into mainPresenter, and all of them must stay package-visible. I am replacing the odd interface with `dagger.MembersInjector<Index>`, which is probably what `a_2` represents. Only the import and the implements clause change. The static field-writing methods stay as they are, so the visibility rule still holds. This is better than keeping a local alias, because every other activity injector uses the same pattern and should point at the one real type.

The same swap has to happen across the sibling injectors: AcctActivity, ShareActivity, TestActivity (which fills testPresenter), OutAndPayActivity (payPresenter), and the rest. I still need to check whether the instance `injectMembers(T)` method that MembersInjector requires is present with a matching signature, and whether anything else still references `a.a_2`. A compile of the activity package, plus a test that injects Index and checks that mapPresenter and mainPresenter are set, would pin this down.